Many auth and session methods are named for something other than what they do. loginWithUserName actually changes the password. refreshSession calls loginAs. fetchUserSession validates an email token. changePassword performs a token-based reset. On SessionApi, deleteAccount validates an email token and clearLocalData refreshes the session. Each method should be named for what it does, so callers stop invoking the wrong operation.

In AuthRemoteService, the method named loginWithUserName takes (name, password), but its implementation builds a ChangePasswordParam with currentPassword set to the first argument. refreshSession sends the token to the loginAs endpoint. fetchUserSession hits email validation. changePassword(password, passwordConfirmation) is implemented as a token-plus-password reset. So I rename these four to changePassword(currentPassword, password), loginAs(token), validateEmailToken(token) and resetPassword(token, password). The slots keep their types and positions; only the names change. I rename rather than reroute the behaviour, because the endpoints are correct and callers rely on them.

The name changePassword now moves to a different slot in the same interface. Every caller therefore has to be checked, or an old call site could compile against the wrong method. For the same reason, the implementation, UserSessionRepositoryImpl, SessionApi and the use cases (ConfirmCodeUseCase, PasswordResetUseCase, SetupAccountUseCase) all need to follow, and any other callers still need a look. The doc comment on resetPassword about both values going through unchecked now describes the wrong parameters and should probably be revisited. Tests should pin each renamed method to its endpoint and its parameter mapping, especially currentPassword versus token.